ShareHelper.shareText takes its activity as a type with an unclear, meaningless name, and its init callback comes from a package that does not match where related callbacks live. This makes the share helper hard to read and call. Its signature should name the real fragment activity type, and its imports should point where the rest of the app points.

Right now shareText accepts androidx.fragment.app.c0_2. Judging by how the scanner code calls getWindowManager and getSystemService on that same type, it is probably the FragmentActivity from AndroidX under a name that tells a reader nothing. Those other call sites are being moved to FragmentActivity too, so ShareHelper has to follow. If it doesn't, callers that now hold a FragmentActivity would no longer match its signature. I also need to point the InitCallback import at the callbacks package instead of startup. That package still needs a look to confirm the class lives there.

I am renaming the parameter type rather than adding an overload, because keeping both would preserve the confusing name. The body, including the early return when shared is already set, stays as it is. The tracker field built with a null com.mbridge.msdk.foundation.d.a.b_2 also stays. A test should pin down that a second call in the same process does nothing, and that the method compiles and runs when given a FragmentActivity.